The formula input helper is hard to read because several names say something other than what they hold. The field that records which sheet was active when the helper was created is called as if it were a book identifier. A flag is named with an unexplained prefix. Two methods declare locals that shadow the helper's own view field. The sheet-range method's parameters are named "active" and "top" although they are the first and last sheet. I want names that match their meaning, and the comments that mention them updated, with no change in behaviour.

The helper stores the index returned by getActiveSheetIndex() in the constructor in a field named bookId. That field is then compared against the current active sheet index in three places: appendRef, the block that computes refSheetName in the formulaSelection handler, and the condition that decides whether to strip lastSheetRef plus its '!' from the buffer. The comment above the field already says it is the index of the sheet active at creation, so the name is the only thing that is wrong. Anyone reading "bookId != getActiveSheetIndex()" has to stop and work out why a book is being compared to a sheet. I will call it creationSheetIndex and change all three comparisons plus the constructor assignment. The copyFrom javadoc names the field in prose, so that comment has to follow, or it will point at something that no longer exists.

In the formulaSelection branch, tdHandled records whether ReferenceAppender.append took care of the reference. The "td" prefix means nothing I can see here, and the flag is only read once in "if (!tdHandled)". Plain "handled" fits the comment next to it ("not handled by the reference appender"), so I will use that.

refText and the key handler both declare a local CalcBookView named view that shadows the ParentFrame field view. The code has to write this.view.getBookView() to reach the field, and a later edit that adds a call like view.getBook() inside either method would silently hit the local of the other type. I will rename both locals to bookView. That matches what they are and removes the shadowing. The alternative, renaming the field, would touch far more of the class for no gain.

rangeRef(int active, int top) takes the first sheet's name, and appends ':' and the second sheet's name only when the second differs and is greater than -1. The current call site passes getActiveSheetIndex() and -1, so "active" describes one caller, not the parameter. "top" says nothing. firstSheet and lastSheet describe the "First:Last" result the javadoc already gives. The javadoc sentence about "A top of -1, or one equal to active" has to be reworded to use the new names. The conditions themselves, firstSheet != lastSheet and lastSheet > -1, stay exactly as they are, so single-sheet and range output, and the quoting of the joined string, stay the same.

Two small cleanups come with this. "keyBindingsManager.isActive() == true" becomes just the call, which is the same boolean. setLastRef((String) null) loses its cast. Before I drop that cast I need to check that setLastRef has no other overload taking a reference type. If it does and neither parameter type is more specific than the other, the bare null would be ambiguous and the class would not compile, and the cast has to stay.

Nothing here should change what the helper produces, so the tests I care about pin existing behaviour. With forceSheetName false and the active sheet equal to the one at creation, a selected cell is inserted with no sheet prefix. After switching to another sheet, the prefix and '!' appear, and replacing the last ref removes both the ref and the sheet prefix with its '!'. With forceSheetName true, the prefix appears even on the creation sheet. copyFrom keeps the target's own creation sheet rather than the source's. A rangeRef case with a name that needs quotes should still quote the whole "First:Last" string.